The cluster-table tests cover importing a duplicate of an entire batch, but two things are untested. One is importing a single row whose English table name already exists when its Chinese name, resource name and code all differ. The other is editing an existing table through the save endpoint. Coverage is wanted that pins the exact duplicate message, 表【机构2(org)】已经存在, and confirms that an edited name is stored, so regressions in either path get caught.

Right now the import test uploads the same two-row sheet twice and only checks that the second message contains "已经存在". That would still pass if the duplicate check matched on the whole row, or if the message were worded differently. I want a row that reuses only the English name "org", with new values 机构表2, 机构2 and ORG2. That shows the conflict is detected on tableNameEn alone. The assertion should compare the full message string, because the message shows the resource name from the uploaded row (机构2) together with the English name. If the code actually builds the message from the stored record, this assertion will catch it.

Separately, the test never sends an update. Once personTable has created the person table, I post to TAB with that id, the cluster id, name 职员, code PERSON, and tableNameCh and tableNameEn left as 人员表 and dct_person. I expect a true state. Then I read NAME_ from BIZ_CLUSTER_TABLE directly so the test proves the change was persisted, not just acknowledged. Keeping tableNameEn as dct_person matters for the later list assertion, which expects a total of 3 and the ordering dct_person, dct_org. The update also must not trip the existence check against its own record. Nothing outside this test needs to change.